Submitting account settings with a malformed email should simply not submit: no call to the server and no change to the stored address. The email format is checked twice in the submit handling, and the settings test should prove that the email alone blocks submission.

Today `AccountSubmitListener` has a separate branch that runs `matchesPattern` on the email and sets `error_wrong_format` on `emailEdit`. The final branch then runs the same pattern again, together with the matching-passwords check and the `[a-z0-9A-Z]{8,}` password check. The final branch already refuses a bad email, so I'm dropping the separate one and leaving a single format check. With a bad email, the click now does nothing.

That makes the test weaker as it stands. Its password and repeat fields are still mismatched from the earlier "other" step, so the combined condition would fail on the passwords alone. The test would then prove nothing about the email. So before typing "not-an-email", I fill both password fields with "newpass88", which passes the 8-character rule and matches. The test also can't expect an error text on the email field any more. It should check that `account.setEmail` is never called and that `alice.email` stays "alice@example.org".